The report error consumers, such as the one that hands a failed Youdao conversion report to its reporter, still implement the old generic throwing-consumer interface, whose defaults are the ones in ConsumerDefaults2. They take the old ReportResponse type. Failed reports should reach the reporters as ResponseError values through the error-info consumer contract, so every reporter handles request failures the same way.

Today ConversionErrorConsumer implements ThrowingConsumer. It forwards a ReportResponse from onResponse to YoudaoConversionReporter.report, and it sends onError(Throwable) and accept to ConsumerDefaults2. The reporters now take ResponseError, with getErrorCode and getErrorMsg, and RongYaoReporter and SaveConsumer move to ErrorInfoConsumer. This class has to follow or it will no longer fit the error argument of subscribe in uploadConversion.

I will make it implement ErrorInfoConsumer. The typed callback becomes onError(ResponseError), which calls YoudaoConversionReporter.report with the stored ConversionInfo. The raw Throwable path gets its new name, onThrowable, and it and accept go to ErrorInfoConsumers.dispatchThrowable and dispatchAccept. I could drop the class and write a lambda cast to ErrorInfoConsumer, as RongYaoReporter does. I keep the named class because it holds the presenter field and matches SaveConsumer. A test should check two things: a ResponseError reaches report with the same ConversionInfo, and a plain Throwable passed to onThrowable probably still ends up in onError through the dispatcher. That conversion needs a look.